Three tests in LevelTest each repeat the same five key presses. The cursor goes right twice, FIRE selects, DOWN slides the column, and FIRE ends the move. These cover the plain group clear, the four-in-a-row special, and the special blast. Because the sequence is copied, a reader has to check each copy to see that it is the same move. If the controls or the starting cursor ever change, every copy has to be edited by hand. The tests should state this shared move once, with a short description of what it does, and behave exactly as they do now.

Today the tests for a plain group clear, for four in a row making a special, and for a special blasting its column each build a board with calmBoard. They set a cell or two and call playWith. Then each sends Phone.key RIGHT, RIGHT, FIRE, DOWN, FIRE, word for word. The comment on the first board already describes this move as sliding column 2 down, so the key presses are one idea written out three times. The only difference between the tests is the board and what they wait for.

I'll move the five presses into one static helper in the test class and name it for what the move does: select the top of column two and slide it down. A doc comment will say why the keys are what they are. The cursor starts top left, so two steps right reach column two, FIRE selects, one DOWN slides, and FIRE ends the move. I could make a more general helper that takes a column and a direction, but all three callers use the same move. A parameterized version would add guesses about how the cursor travels that nothing checks yet. A fixed helper keeps the tests honest about the one move they all rely on.

The order of the presses must stay exactly the same. The helper only calls Phone.key, so it has no state of its own. It depends on each test starting with the cursor top left, and that is still up to playWith, so it is worth a look that playWith resets the cursor every time. No production code changes. Other tests in the file that send different keys stay as they are, and I should check for any other copies of this exact sequence that could use the helper too.

No new assertions are needed. The proof is that the three tests still pass with the same waitFor checks. The cells in the group must clear and the score must reach 60, 80 and 160 as before, with the refill, the special value 18, and the blasted column 1 unchanged.